The LADWP bill pay screen, like several sibling screens, uses method names whose meaning is unclear (Y1, d2, i1, B0) where the standard Fragment callbacks and helpers are meant. Readers cannot tell which lifecycle step the overrides target, and the screen-view analytics log on resume may not run as intended. The screens should use the standard Fragment pause, resume, string and activity APIs.

Right now BillPayLadwpFragment overrides Y1 and d2, calling super on each. d2 logs the screen name through AnalyticsUtils.printLog, using i1 to resolve the string and B0 to supply the activity. The navigation handler calls B0().onBackPressed(), and getTitleArgument returns i1 of the title string. From how they are used, these probably map to onPause, onResume, getString and getActivity. If the framework never calls Y1 and d2 under those names, the resume logging probably never runs. I will rename them to the standard names and keep the bodies the same: super calls, the same log string resource, the same back-press and drawer toggle.

A thin wrapper keeping the old names would leave the code just as unclear, so I will rename each call site directly. The same rename is needed in MinimumWageFragment, HcidlaBillPayFragment, YoutubeAllVideosFragment and ParkingMeterFragment. There, M1, h2, I0 and d3 become onCreateView, onViewCreated, getContext and startActivity. WebViewFragment and NavigationDrawerFragment still need a look, to confirm the @Override annotations compile against the real signatures. A test should check that resuming the fragment logs the LADWP screen name once, and that the main navigation button goes back.